When the notification host configuration task fails to store the password secret, the failure is silently swallowed and the host settings are still written to eDirectory. A failed secret write should show its error and leave both the secret and directory untouched.

Today the secret-store block in NotificationHostConfiguration catches ClassNotFoundException, IllegalArgumentException, SSException and a general Exception. At most it prints a stack trace, then falls through to super.execute, which runs the eDir command anyway. So a NullPointerException, for example when this task never read the collection and has no container for the secret, still leaves notfHost written. I want each catch to report the failure through eMFrameUtils.setErrorMessage and return false. I prefer that to logging and continuing, because the user needs to see the failure and a half-applied configuration is worse than none. I also correct the display name in the earlier error path, which uses NotificationMergeTemplates' name.

The test opens the gadget first, so the collection exists but this task has no container. It then submits a password change with a target host. It should pin down three things: the page is probably titled NullPointerException, no secret is stored, and notfHost stays unset on the collection.